The route-content code, with its callbacks and nested composable lambdas, calls the Compose composer through short, unclear method names such as f, J, U and b. From the call sites alone you cannot tell which call reads a remembered slot, which writes it, and which checks whether an input has changed. That makes every remember block hard to review or change without breaking slot order. The wanted outcome is that this file reads with the composer's descriptive API names, in step with the other Compose files being converted, while composition, caching and callback identity behave exactly as they do today.

Right now every remember block in RouteContentLambda2 has the same shape. It opens a marker with sourceInformationMarkerStart. It computes a changed flag from one or more calls to composer.l or composer.U, then reads the slot with composer.f(). If the flag is true or the slot holds emptyMarker, it builds a new callback object, such as an ActionDispatcher, a PaymentTypeHandler2 or a HolderLambda, and stores it with composer.J. Then it casts the cached value and closes the marker. The logic is fine; the names are the problem. A reader has to already know that f is the remembered-value read and J is the write. The comments partly make up for this by describing composer.f and the empty marker in words.

The need is readability and consistency. Sibling files are moving to the descriptive API: ComposeUiUtils, RegistrationStepContent and ComposableSectionLambda switch to rememberedValue, updateRememberedValue, changed, endReplaceGroup, skipToGroupEnd and shouldExecute. Leaving this file on the old names would keep two vocabularies for the same calls side by side. So I rename every slot read to rememberedValue() and every slot write to updateRememberedValue(...), across all the blocks: the nav pop callback, the toggle, the five holder dispatchers, the payment handlers, the event lambda and the dialog click handler.

For the change checks I convert where I'm sure of the meaning. The onBack check in the LoginForm block and the four-input check in the event lambda (reference, route, onFinish, backCallback) become composer.changed. The other U and l calls stay as they are for now. Mixing them in one expression is harmless because each one still returns a boolean combined with |. The nested registration step content currently goes through ComposableLambdaKt.b(key, lambda, composer). I switch it to rememberComposableLambda with the same key -2031180163 and the same RegistrationStepLambda, passing true and the value 54 as that API's extra arguments.

The main edge case is slot order. Every changed check has to keep running, which is why the expressions use | and not ||, and the comments say as much. I keep each combined expression in the same order with | intact. I also keep every sourceInformationMarkerStart key and every emptyMarker comparison unchanged, so the group and slot layout is identical from one composition to the next. The casts stay the same too: ClickHandler cast to Function1 or Function0, and the Function1 and Function0 results. Tags such as 10, 28 and 2 through 6 must not move, because they choose behaviour inside the shared dispatcher classes.

Other files need the same treatment, and the ones I know about are already in progress. One trap there is that shouldExecute takes its arguments in the reverse order from G: the boolean condition comes first and changed & 1 comes second. Any remaining G call site has to be swapped, not just renamed. Some comments in this file still describe composer.U calls and the f/empty-marker check by the old names. Those are worth a look afterwards so they match the code, though several remain accurate while U is still called.

For tests, I want to pin down callback identity. Recompose with the same navController, holder or route and assert that the same Function0 or Function1 instance is passed again. Then change one input, for example a new onBack or a new state, and assert that only the callbacks keyed on it are rebuilt; for instance, onClear changes while the two navController-keyed handlers stay the same. A test that composes the registration step and checks that its content still renders under the scope provider would cover the composable-lambda switch.